In the expert sign screen, the presenter's two methods are named the wrong way round: the one called "load" actually submits a sign, and the one called "submit" fetches the sign detail. Anyone reading or calling them is misled. The names should match what each method does, with no change in behaviour.

Right now `loadExpertSign` wraps the id in a `CFIDRequest`, calls `api.expertSign` and reports `signSucceed`. `submitExpertSign` passes the bare int to `api.getExpertSignDetail` and reports `getDataSucceed`. The activity follows those bodies, not the names. On setup it calls `submitExpertSign(cfId)` to fetch details. In `onClick` it calls `loadExpertSign(cfId)` to sign when `getAttendance_status() != 1`. The contract even says "Submits" on the method that loads. Its parameters are named `tabid` and `id` even though both take the cf id.

The least risky fix is to swap the two method names in the presenter and in the contract. The bodies stay as they are. I also correct the Javadoc to "Loads", name both parameters `cfID`, and swap the two calls in `ExpertSignActivity`. Because the names trade places, the compiler will not catch any caller I miss. Every call site needs a look, and any other implementer of `ExpertSignPresenter` probably does too. Runtime behaviour should not change, including `cf_id` falling back to 0 when the extra is missing.

A test should pin down the following. `loadExpertSign` reaches `getExpertSignDetail` and `getDataSucceed`. `submitExpertSign` reaches `expertSign` and `signSucceed`. The activity loads on setup and submits on click only when the status is not 1.